The app drawer icon settings page is blank, so drawer icon size, labels and label colour can't be set there with a live preview. It should become a full page with a working label colour picker. Picking a colour must actually save it and update the page.

Today the activity's colour-picker callback splits the dialog tag on "|". It treats the colour as an icon text colour only when the first part equals the simple name of IconTextColorSettings. The rebuilt app drawer icon page extends IconPreviewFragment. Its picker tags the dialog with IconPreviewFragment's simple name, then "|", then its colorTag, which is "app_drawer_icon_text_color". Under the current check that tag matches nothing, so the chosen colour would be dropped. The activity must match on IconPreviewFragment's name instead, and the import has to follow.

I could tag each page with its own class name. But the dock and folder pages are meant to be this same page with their own preferences and tags. One shared prefix keeps a single branch, with the part after "|" telling the pages apart. Inside that branch, keys the switch doesn't know become -1 and do nothing, so a wrong colorTag fails quietly. I still need to check that the branch body reaches the right fragment and calls its updateTextColor. A test should confirm that a colour picked on the app drawer page is saved under "pref_custom_icon_text_color" and that the summary shows its "#RRGGBB" hex.